The image adapter's click handlers, including the single-item popup menu, the share action and the delete dialog, still use the adapter's old field names `items` and `activity`, and `GalleryInfo`'s old `title`. Those fields now go by `itemList`, `context` and `name`, so the handlers no longer build. They should compile against the renamed fields and behave exactly as before.

The popup-menu listener reads the adapter's list through `adapter.items` and its context through `adapter.activity`, in three places: the local `Activity`, the `ContextThemeWrapper`, and the "Please select atleast one file" toast. It reads the file name from `GalleryInfo.title`. The adapter now exposes the list as `itemList` and the context as `context`, and `GalleryInfo` carries the name as `name`. Every reference has to follow the new names. The local is still typed `Activity` while `adapter.context` is assigned to it, so I need to check the declared type of `context`. If it is a plain `Context`, that assignment needs a cast or a `Context` local.

I'm doing a straight rename rather than adding accessors or keeping the old fields as aliases. Two names for the same state would leave room for them to drift apart. The sibling listeners, $2, $5 and $6$2, need the same rename. Their checks stay as they are: the bounds checks, the empty-list guard and the extra `current_image_title` keep their wording. The only difference is that the extra now carries `name`.

Behaviour should not change, and that includes the loop that runs only when exactly one position is checked. A test should open the menu with one item checked and confirm the path and name it reads. It should also confirm the toast still appears when nothing is checked.